The account test suite has no coverage for two user-facing flows: the blacklist screen and ID-card certification. A user who blocks someone should see that person listed by name, be asked "将…移出黑名单？" when tapping the entry, and after confirming get "已移出黑名单" and find the list empty on the server. Certification should refuse submission until both the portrait side and the national-emblem side of the ID card are chosen from the album, with the matching prompts, and then report "认证成功" and close. These flows need end-to-end tests so regressions surface.

The existing AccountTest drives screens against a real test backend. Its signIn helper registers a fresh phone number, logs in, stores the role in preferences and returns nothing. For a blacklist test I need two users, one blocking the other, and the blocker has to know the other's id and name. So signIn should return the LoginBean it already has in hand as `b`. The other tests ignore the return value and stay as they are.

For the blacklist test I sign in the future target first, keep its bean, then sign in again so the second user is the current session. I call joinBlack with a map carrying targetUser, as the app's API expects, and open BlackListActivity. The RecyclerView fills asynchronously, so I wait with TestBackend.waitFor until the adapter has one item, one child is laid out and that child has its fl_card. Then I check tv_name against the target's name. The card click probably has a debounce guard, so I idle the main looper and sleep briefly before clicking. The dialog's tv_content should read "将" + name + "移出黑名单？". After tv_confirm I wait for the toast "已移出黑名单" and for the row to disappear. The strongest check is the server: getBlackList must come back with an empty result.

Certification is harder because pictures come from PictureSelector. Tapping iv_front or iv_reverse opens a popup window, not a dialog, so it is not on the activity's view tree. Robolectric keeps attached windows in WindowManagerGlobal's mViews list, so I reach it by reflection and take the last window, which should be the popup, and click item_popup_Photo. That starts PictureSelectorActivity for a result. Instead of stubbing the result intent by hand, I build the real picker from the started intent, so the result has the shape the screen parses. Its content root has a ListView of media and a confirm control as its second child. I tick item 0 and press confirm, then feed the picker's result code and intent back through receiveResult. The exact view structure of the picker is fragile, and I need to check it against the library version the project uses.

The picker only lists what is on external storage, so the test writes a tiny JPEG-marker file, id.jpg, into Environment.getExternalStorageDirectory() first. Four bytes will probably be enough for the selector to list it. Whether upload or compression chokes on it needs a look at how CertificationActivity sends the image.

The test pins down ordering. Submitting with nothing chosen gives "请上传身份证头像面照片". After the front side, it gives "请上传身份证国徽面照片" and the activity must not finish. After both sides, submission succeeds. The screen closes 10 ms after the answer through a delayed post, so a plain waitFor would hang with the paused looper. Inside the wait condition I advance the main looper by 20 ms each pass and then check isFinishing. Finally I assert the toast "认证成功".

The new imports follow: Environment, Button, View, ListView, PictureSelectorActivity, BlackListActivity, CertificationActivity, File, FileOutputStream and List. Other files may need small changes for these screens to be testable, such as the backend answering joinBlack, getBlackList and certification, and I need to check those too.